The view holder constructors null-check each looked-up view through `y` on `com.google.firebase.storage.h_2`. That helper's name and home are unclear: it sits in a storage package and has nothing to do with views. Each holder should use a clearly named, standard non-null check instead, keeping the same message text.

Right now `RecipeItemViewHolder`'s constructor looks up `R.id.itemrelativelayout` and passes the result through a statically imported `y` from `com.google.firebase.storage.h_2`, with the message "ItemView.findViewById(R.id.itemrelativelayout)". It then casts the result to `RelativeLayout`. The same pattern appears in the other holders. Its meaning is unclear, and it ties these UI classes to an unrelated storage package. I'll switch the static import to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-message pair. That way each call site keeps its shape and its message string. The other lookups, such as `nameTextview`, stay as they are.

The other holders need the same swap. `TitleViewHolder` and `CardItemViewHolder` also extend the unclear `androidx.recyclerview.widget.g1_2`, and they should extend `RecyclerView.ViewHolder` instead. A test should inflate the item layout and confirm the fields are filled in. It should also probably check that a missing id fails with the same message text as before.